MainEvent types are posted and checked as bare integers (22, 21, 5, 12 and so on) across the drawer view model, adapters, the library view model and the command handler. Readers cannot tell what each code means, and a mistyped number fails silently. Each event should be referred to by a readable name.

In MainDrawerViewModel, the drawer click handler checks `s.type == 22` to decide that an item needs only the library login. It then posts `new MainEvent(22)` when `repository.isLibLogin()` is true and `new MainEvent(21)` when it is not. The meaning survives only in comments. LibViewModel posts the same 21 on a 301 status, and the adapters and CommandUtils post 2, 3, 5, 11–14, 12 and 26. Producers and consumers agree only because they happen to use the same literals.

I'll rely on named constants on MainEvent (LIB, LIB_UNLOGIN and the others), which probably need to exist or be added there. I'm choosing that over an enum because `s.type` and `MainEvent.isNeedLogin(int)` already work with ints, and constants keep every comparison and subscriber switch working unchanged. The values must stay exactly as they are: LIB must equal 22 and LIB_UNLOGIN 21. Subscribers that still switch on literals probably need a look too. A test should confirm that a type-22 drawer item posts LIB when the library is logged in and LIB_UNLOGIN when it isn't.